Tests cannot reach the stabilizer dashboard activity's binding, its dashboard view model or the job that watches error state, because they are private. We want tests to read and set these directly, so screen behaviour can be checked without going through the UI.

Today StabilizerDashboardActivity keeps `binding` as a private lateinit `WarningToolbarBinding2`, `viewModel` as a private `viewModels<StabilizerDashboardViewModel>()` delegate, and `errorStateJob` as a private nullable `Job`. The only outside route to the view model is `stabilizerViewModel()`, which `createViewModel()` also uses. A test cannot check the inflated binding, swap or inspect the job that collects error state, or reach the view model directly. I will drop the private modifier on these three and leave `remoteConfigJob` private, since nothing needs it yet.

I prefer this to adding test-only getters. The related fragments and InverterDashboardActivity are being opened up the same way, so one consistent style is simpler. Making `viewModel` public does not change how it is created; it is still resolved lazily through `viewModels`. `stabilizerViewModel()` stays as is, so `createViewModel()` still returns the same instance. A test should check that the exposed `viewModel` and `stabilizerViewModel()` return the same object. It should also check that `errorStateJob` is set after `collectStates()` runs, though that method's body still needs a look to confirm where the job is assigned.